The combo transfer storage gives other components no way to follow changes to its transfers. Its storage-event hook is empty, so nothing learns when transfers change. Components need to subscribe to these changes. When they ask, they should also get the current data as soon as they subscribe.

Right now `onStorageEvent` in ComboTransferStorage does nothing. A storage event is raised, and any component interested in the transfers has to poll `getTransfers()` itself. I'll keep a list of `feature.filestorage.StorageObserver` instances and notify each of them with the full transfer map on every storage event. A CopyOnWriteArrayList fits here. Notifications happen far more often than registrations, and it lets an observer be added while a notification is iterating, with no ConcurrentModificationException. Adding the same observer twice, or passing null, should do nothing.

An observer that registers late would miss the current state, so registration can ask for an initial load. That load should only happen when `access().get()` is null and the read mode is a `SeriesEntry`. Other modes can't be passed to `loader().load`. The loaded map is handed over with the full flag set. A `hasObserver(Class)` check lets callers avoid registering the same kind of observer twice. Tests should cover these cases:
- duplicate adds and null adds are ignored;
- the initial load fires only under that condition;
- every observer receives `getTransfers()` on each storage event.